Several screens that take a photo, pick one from the gallery, or crop an image check their onActivityResult codes against the bare numbers 1216, 9162 and 6709. These numbers must match whatever the Crop library sends. If the library changes them, or someone mistypes one, results are dropped without any error. The screens should use the library's own request codes.

In this activity, onActivityResult compares requestCode with the literals 1216, 9162 and 6709. Each code leads to a branch: capture downscales path_name and then crops, pick converts the gallery URI, and crop calls handleCrop. The library already exposes these codes as Crop.REQUEST_CAPTURE, Crop.REQUEST_PICK and Crop.REQUEST_CROP, so the literals are a copy that can drift out of sync. Defining local constants in each screen would only move that copy around. Referencing the library's fields ties the check to the value Crop.pickCAPTURE and the crop launcher actually send.

The same literals appear in ActivityRegisterTwo, FragmentUploadDishOne, FragmentUploadDishTwo and FragmentMy, including comments that name the numbers. I should update all of them together, and probably grep for any other screens too. Behaviour must stay the same: the null-data guards, the ICE_CREAM_SANDWICH fallback to handleCrop and the dialog handling are untouched. A test should confirm that each Crop constant still sends the result to its branch, and that a result with an unknown code still reaches the final else branch where one exists.